The full payment-request list, opened from "show more" on the manual payment form, misbehaves when the history call fails. On an empty response, or a message other than "Manual Payment History", it shows the error but then keeps processing the response as if it were valid. Failures should stop at the error. The screen should also build against the current list adapter.

In onDataLoaded of requestListActivity, two failure branches already end with return requestListError(): a failed validateResponse and a missing "message" key both do. Two branches call requestListError() without returning. One handles an empty response. The other handles a message that is not "Manual Payment History". In both, execution falls through to the rest of the handler. With an empty string, it goes on to CommonCodes.validateResponse. With a wrong message, it goes on to handle the payload as history after the error is already shown. I'll add return to both branches so every failure path behaves the same way and stops.

initList passes masterScreen = "ListScreen" to RequestListAdapter. The adapter's parameter is probably called screen now, so I'll switch the named argument and check the adapter to confirm. A test should pin down that a successful history response fills recentRequestList with the expected rows. Error cases should show the error and leave the list unfilled.